The wallpaper class has a few badly named local variables that make the code harder to read. The bitmap decoding options object carries a misspelled name ("Fatory"). In the draw routine, the font preference is read into a variable with an abbreviated name, and the chosen font file name is held in a second variable whose name sounds almost the same. This makes it easy to mix up the two values. I want these locals renamed so the spelling is correct and each name says what the value holds. Behaviour must not change: same bitmaps, same fonts chosen for each preference value.

Right now, when the heart bitmap is loaded, a BitmapFactory.Options instance is created under the name bitmapFatoryOptions. It is set to RGB_565 and passed to decodeResource for R.drawable.icon. In draw(Canvas), the "fontStyle" preference string is parsed with Integer.valueOf into fntstyle. An if/else chain then maps 0 through 4 to specific font asset file names, with "Stroke.ttf" as the fallback, and stores the result in a String named fontstyle. That string is later passed to FontCache.get to get the Typeface. Nothing here is broken. The trouble is that fntstyle and fontstyle differ only by a single letter, even though one is an int index and the other is a file name. That invites mistakes whenever someone edits this block.

I'll rename the options object to bitmapFactoryOptions. The integer will be fontStyle, matching the preference key it comes from. The string will be fontAsset, because it names an asset file. I considered turning the if/else chain into a switch or an array lookup. I'm not doing that here, so that this stays a pure rename with no chance of changing which font a given index selects. That includes out-of-range values still falling through to "Stroke.ttf". The parse call stays as it is, so a non-numeric preference value behaves exactly as before.

All of these are method-local, so the only references to update are the inPreferredConfig assignment, the decodeResource call, the if/else chain, and the FontCache.get call inside the heart loop. No other file can see them. The new name fontStyle also appears as the string literal "fontStyle" for the preference key. That key must stay unchanged, since existing stored settings depend on it. A test does not need new assertions. The important checks are that the class compiles and that each index 0–5 still draws with the same typeface as before.